The accessors on the Word file-information-block reader are named after byte offsets, such as getWordAt2, getLongAt76 and isFlag8, instead of the FIB fields they return. A reader of WordDoc or WordDocumentReader cannot tell that isFlag8 is the encryption bit, or that getLongAt76 is the main-text character count, without checking the offsets against the format. The debug dumper already prints the real field names beside each call. The accessors should carry those field names so that callers are clear on their own. Behaviour, return types and values must stay the same.

Right now Fib is a thin ByteReader wrapper. Each getter reads a fixed offset with readUnsignedShort, readUnsignedInt or readByte, and each name only records where the value sits. For example, getWordAt0 reads offset 0 and getLongAt14 reads offset 14. The flag helpers isFlag0 through isFlag15 and isByte19Flag0 through isByte19Flag4 mask single bits of the words at 10 and 19, and each returns 1 or 0 as an int. getFlagNibble4 and getByte19Bits5to7 pull out the small multi-bit values. The meaning of each field lives somewhere else. WordDocumentDumper's trace strings spell it out, for example "0. wIdent", "8. pnNext", "fEncrypted", "fWhichTblStm" and "14. IKey". WordDoc leans on it implicitly when it fills mainTextCount, footnoteCount and the other counts from offsets 76 through 104.

The fix is to rename each accessor after the field it reads, using the names the dumper already prints. The names are getWIdent, getNFib, getNProduct, getLid and getPnNext, then isDot, isGlsy, isComplex, isHasPic, getCQuickSaves, isEncrypted and the rest of the flag bits. After that come getLKey, getEnvr, the byte-19 flags from isMac to isWord97Saved, getSpare0, and on through getCcpText, getFcIslandLim and getCfclcb. Every method body stays exactly the same: the same offset, the same mask and the same shift. I keep the int 1/0 return on the flags instead of switching to boolean. Callers still pass the result to DocUtils.toBooleanFlag or compare it with == 1, and changing the type would spread far past a rename.

The bit at 0x0200 is the one exception to the "is" prefix. fWhichTblStm picks which table stream to use, and WordDocumentReader builds the stream name by concatenating the value with "Table". So I name it getWhichTblStm and keep the int return, because that is how it is used. getFlagsAt10 and getByteAt19 keep their names. They return the raw packed words that the dumper prints in binary, so an offset-based name still fits them.

I considered keeping the old names and adding delegating aliases, or defining named offset constants. Aliases would leave two names for every field and invite the confusion this work is meant to remove. Constants would still leave the call sites reading as opaque offsets. A straight rename keeps one name per field.

Some things inside Fib change along with the names. isWithinRecord and getRecordEnd compute 154 plus 8 times the word at 152, so they now call getCfclcb. isKnownSprm now reads through getLKey, and the unsigned-to-int cast and its comment stay as they are. The Javadoc that mentions isFlag0, isFlag2, isFlag8 and getByte19Bits5to7 has to name the new methods. Outside the class, I update WordDocumentDumper, WordDoc (the encryption checks, readFibPositions and the fcMax log) and WordDocumentReader (the nFib version check, the encryption check, loadTableStream and the magic-number check). Any other caller in the project still needs a search, and so do any accessors between offsets 36 and 58, where the names may still be offset-based.

A test should pin down that each renamed getter still reads its original offset. The flags word 0x0135 should give 3 from getCQuickSaves, and 1 from isDot, isComplex and isEncrypted. A byte-19 value of 0xA3 should set isMac and isEmptySpecial and give 5 from getSpare0. A cfclcb of 3 should put getRecordEnd at 178. A last check that getWhichTblStm still produces "0Table" or "1Table" would protect the stream lookup.